The wizard and the settings screen both convert the package traffic limit between bytes and megabytes by hard-coding the bytes-per-MB factor inline. The wizard also sets label colours with raw integers such as -16777216, which hides what colour is meant. These magic numbers are easy to mistype and can drift apart between screens, so a limit might show differently in one place than another. The conversion should use one shared bytes-per-MB definition everywhere, and the wizard's "current step" text colour should be written so a reader can see it is black. Behaviour must not change.

Right now the wizard divides getSettingPackageLimit() by 1048576L to fill the seek-bar dialog. When the user confirms, CallbackSeekBarProcess casts nBarValue to long and multiplies by 1048576L. The settings screen does the same division in two places but writes the factor as 1048576 without the L suffix. Because the left side is a long, the result is the same, but it is the same number spelled out in several places. The wizard also marks the active step with setTextColor(-16777216), which is opaque black as a signed ARGB int, and marks finished steps with -8355197.

The value I want to reuse is NetTraffic.MB_MULTIPLES. It probably already holds 2^20 and the traffic code probably already uses it, but I need to check that it is 1048576 and that it is a long. If it is a long, the multiply in CallbackSeekBarProcess stays in 64-bit math even without the explicit cast. I keep the cast anyway, because the comment about 5000 MB overflowing int explains it. If MB_MULTIPLES turns out to be an int, the (long) cast is what still prevents overflow. The division in setDlgEditValue truncates toward zero either way, so 104857600 still shows as 100. I prefer the shared constant over a local one in each activity because the point is a single source of truth. Adding yet another copy of 1048576 would bring back the drift risk.

For the colour, Color.BLACK is exactly 0xFF000000, which equals -16777216, so I replace the three places that highlight the active step. I leave -8355197 alone because no named Color constant matches it. Making up a name for it would be guessing at intent; a colour resource or a local constant could come later. The change adds imports for android.graphics.Color and NetTraffic in the wizard. The settings screen needs the NetTraffic import too if it does not already have it. I should also search other places that convert the package limit for stray 1048576 literals, since more files are part of this change.

A test should pin down the round trip. Storing nBarValue = 5000 must give 5242880000 bytes with no overflow. Reading 104857600 back must show 100, and a value that is not a whole number of MB, such as 524288000 plus a few bytes, must truncate to 500 on both screens. A small check that MB_MULTIPLES equals 1048576L, and that Color.BLACK equals -16777216, confirms that nothing visible changes.